The simple-login popups (logout, login, and the account menu) get their transparent background through `resources.ContextDrawables`. We want them to rely on the standard AndroidX call instead of that helper, so they no longer depend on it and behave as plain Android code.

Right now `SimpleLogoutPopup` builds its `PopupWindow` with `setBackgroundDrawable(ContextDrawables.getDrawable(it.root.context, R.color.transparent))`. The background matters. As the menu popup's comment says, even a transparent background is what lets outside taps dismiss the popup on older platform versions, so I must keep some drawable there. `ContextCompat.getDrawable(context, id)` takes the same arguments and gives back a nullable `Drawable`, just as the platform method does. I expect it to resolve the color resource the same way, but I have not checked what the helper did internally. So the swap is one import and one call, and the arguments stay untouched.

The same replacement is needed in `SimpleLoginPopup` and in the three `setBackgroundDrawable` calls in `NidSimpleMenuPopupWindow`. Once those are done, `resources.ContextDrawables` probably has no callers left here, though a project-wide search should confirm that. A test should check that a shown popup still has a non-null background and that it dismisses on an outside tap.